The desktop GUI tests share a startup-and-polling fixture that lives inside the search test package, yet tests in other packages, such as the sidebar downloads test, import it from there. Its helpers are also awkward to call. The polling helper takes its timeout after a long anonymous callable, so the limit is easy to miss. The private-field reader makes callers repeat the declaring class every time. I want one shared desktop-level test helper that every package can use. The search results test should move onto it with the same timeouts and assertions.

Today this search results test starts the desktop through `DesktopFixture.start()` after `MimoTestEngine.freshHome()` and after starting the ValtaNix search server. It waits with `pumpUntil(callable, seconds)`, with limits of 30 for the search widget, 30 for the image filter and 60 for the download job. It digs out `imageButton` with `DesktopFixture.get(filterBar, FilterToolBar.class, "imageButton")` and locates the toolbar with `DesktopFixture.find(holiday, FilterToolBar.class, null)`. All of these come from a class in `com.valtanix.browser.desktop.search`, which is an odd home for generic desktop plumbing. The sidebar downloads test, in the download package, reaches across into the search package to get the same helpers.

The need is structural rather than a bug. The fixture belongs one level up, in `com.valtanix.browser.desktop`, next to `Browser`, so that every desktop test package depends on a neutral helper and not on a sibling feature's test code. I am putting that helper there as `BehindTheGate`. Its entry point is `startOnTestEngine()`, which names what it actually does: it brings the browser up against the test engine that `MimoTestEngine` prepares.

While moving it, I am fixing two call-site irritations instead of carrying them over. First, `waitFor(seconds, callable)` puts the timeout first. In these tests the callable is a multi-line anonymous `Callable<Boolean>`, and a trailing `}, 30));` hides the limit at the end, where it is easy to misread or to copy wrongly. Second, `field(object, name)` drops the explicit class argument. Passing `FilterToolBar.class` alongside an object that is already a `FilterToolBar` is redundant, and the generic return lets the assignment to `QAbstractButton` stay cast-free. One thing still needs a look: the helper should search up the class hierarchy, so that a field declared in a superclass is still found now that callers no longer name the declaring class. `find` keeps its shape, including the null third argument, so I am only re-pointing it. I considered keeping `DesktopFixture` as a thin delegating shim, but that leaves two names for one thing and keeps the package dependency I want gone.

Every timeout value must carry over unchanged: 30 in `mimoSearch`, 30 for the image-filter wait and 60 for the download completion. Only the argument position changes. The `previous` widget comparison in `mimoSearch` stays as it is, so a stale `SearchWidget` from an earlier test still does not satisfy the wait. The static imports change to `currentTab`, `field` and `waitFor` from the new class. I also import the class itself for the qualified `startOnTestEngine` and `find` calls.

The same move has to happen in the sibling tests: `SearchInPageTest`, `SearchBarTest` and `SidebarDownloadsTest`, plus any others that still import the old fixture. The old `window()` accessor goes away, so callers use `Browser.getInstance().getMainWindow()` directly. The download-panel code probably needs the same treatment, and once nothing references `DesktopFixture` it can probably be deleted.

No new assertions are needed. What pins this down is that the existing tests still pass through the new helper. The image filter must still shrink the row count to something above zero and below the full holiday result count, with no IMAGE rows left. The download clicked from the search results must still complete successfully and leave `mimo-search-1.txt` in the binary group's output directory. If `field` fails to resolve `imageButton`, or `waitFor` polls incorrectly, these tests surface it immediately.